The booster info screen drives its presenter through method names that differ from what the other screens now use for the same lifecycle steps: observing state, final teardown, pausing and resuming polling. It should use the shared names so every screen talks to its presenter the same way.

Right now BoosterInfoView calls observe in onCreate, clear in onDestroy, pause in onPause and resume in onResume. The device list screen does the same four steps with observe, dispose, pause and resume, and the rename screen uses its own observer names. The presenter side is moving to one common vocabulary: observeState, cancelSubscriptions, stopPolling and scheduleRetry. So this view has to switch to those calls or it probably stops compiling. I am renaming call sites only and leaving the lifecycle order alone. That keeps the guard in onDestroy, so subscriptions are cancelled only on a real destroy and not when getActivity() reports isChangingConfigurations(). The polling state still survives rotation.

I still need to check that the presenter behind this screen really offers these methods with the same meaning. In particular, scheduleRetry on resume has to restart polling the way resume did, not just queue one retry. A test should check three things: pause stops polling, resume starts it again, and a configuration change does not cancel subscriptions while a real destroy does.